Two save-data load paths have no test coverage. The first is loading weapons from the older record layout that loadAllStores still reads, where a weapon may carry a list of attributes or none at all. The second is reading the legacy store back on a fresh start, where one record says how a later record is laid out. Players with old saves rely on both. A regression in either could silently drop weapon attributes or lose progress, so both should be pinned down by the save-data tests.

The save-data tests already check each section on its own and the command store, and they write the legacy store with syncLegacyStore(true, -1). Nothing reads weapons back through loadAllStores from the older layout. The legacy-store test also never reads that store back through the normal path before moving on to start the activity. So a break in either read path would go unnoticed.

For the older layout I plan to build the bytes by hand with a DataOutputStream rather than write them with current save code, because current code probably no longer emits that layout. I open the store named by SaveData.storeNameBase, add four empty records, and put the weapon data in the fifth. That data is a count of two, then two weapons, each followed by the trailing int, short, long and int the layout expects. The first weapon's values end in what is probably an attribute count of 4 followed by four values. The second ends in 0. After loadAllStores, the first weapon after the list head should have four attributes. The last weapon's attributes should be null, not an empty array, and that is the edge case worth pinning. Opening and writing the store throws checked exceptions, so singleSectionsComeBackAlone has to declare throws Exception.

For the legacy store, right after saving I clear the game and read it back the way a new start does: syncLegacyStore(false, -1), then syncCommandStore(false). The dump should then equal the one taken before saving. That covers record 6 describing the layout of record 8. Clearing the game again afterwards leaves the rest of the test unchanged. No production code needs to change for this.